When the server's default month for the employee scorecard is not one of the months it returns in the month list, the scorecard probably does not load the scores at all. The scorecard should still load and show the user's scores in this case, because the server data can reasonably disagree this way.

The scorecard first calls getInvMonths on mobappscorecard. That returns a list of month-years and a defaultMonth. The screen then probably picks the default out of that list to choose a spinner position, and only after that fetches the scores. If defaultMonth is "06-2025" but the list holds only "04-2025" and "05-2025", the lookup likely finds nothing, and the score request is never made or fails quietly. The fix belongs in EmployeeScoreActivity's month handling. It should either add the default to the list or fall back to a month that does exist. I still need to check which of these keeps the chosen month consistent with what gets sent.

The regression test stubs getInvMonths with exactly that mismatch. It opens the activity from the tile as E001 and waits until the card for "Asha Mehta" appears. That proves the scores load, without tying the test to the selection rule. The existing test for an unknown employee showing the server's message has to keep passing.